When the fast-buy request in the home repository fails, the LiveData returned by getFastBusy is never updated. The page observing it never learns the request finished and can stay stuck loading. Observers need to be notified on failure too, so the page can end its load.

Right now getFastBusy creates an empty MutableLiveData, starts the request and returns the LiveData at once. Only onNext writes to it, setting the FastBuy. If the request errors, the base observer's onError runs and nothing is posted. An observer waiting for a value to hide its loading state or finish a refresh therefore waits forever. The doc comment says the data is "filled only on success", which is exactly the gap.

I'll override onError, call super.onError so the existing error handling still runs, then set data.value to null. I'm posting null rather than adding a separate error LiveData because that keeps the single-return pattern that getSelectData uses. The cost is that observers must treat null as "failed, stop loading", so the callers of getFastBusy probably need a null check before they read fields. They still need a look. I'll update the comment to match. A test should check that a failed request delivers exactly one null emission and a successful one still delivers the FastBuy.